The push service and the open direct-message chat do not share notification state. Pushes can appear for the conversation already on screen, or for messages already delivered live. Both sides should see which conversation is open, and the chat should show the realtime connection's state.

When the direct-message screen opens, the fragment casts its view model to DirectMessageChatPresenter. It records the other user's name on the presenter's listenerHolder as chatRecipientUserName. The socket status listener it imports lives in common, apart from the core chat code. Probably nothing on the push side reads chatRecipientUserName. So the service cannot tell which conversation is open, and it cannot skip a push for a message already seen over the realtime connection.

I am moving that state into a single holder in app.core that the push service and the chat both use. It holds the open conversation's nick as currentNick, plus the timestamps of messages already delivered live. The fragment now writes currentNick. The socket status listener moves into app.core, and it posts the connection status to the presenter's notificationLiveData.

The presenter's listenerHolder type, the push service and every other reader of the old field must change with this. currentNick should be null when no conversation is open. I still need to check where it is cleared when the screen closes.

A test should check two things. Opening a conversation sets currentNick to otherUserName. A status passed to onSocketStatus reaches notificationLiveData.